The shared base classes and helpers behind our dialogs have moved to a new API: the binding and host-activity accessors, the command view's preview text, the message-dialog helper's confirm callback, and the way the command wait dialog is shown. The arm/disarm command dialog still uses the old members, so it no longer builds alongside the power command and help dialogs that have already been updated. I want it brought in line so the project compiles. Arm/disarm previews, the automatic-mode confirmation prompts and the wait dialog should behave exactly as they do now.

Right now CommandDialog reaches its views through `binding.run` in `refreshView`, `bindListeners`, `onCommandTick` and `onCommandFinish`. It sets the highlighted preview text by assigning to `viewCommand.previewDescribe.text`. It opens the auto-mode prompts with `DeviceActionUtils.showMessageDialog(hostActivity, "", content = ..., callback = { which -> ... })`, and it shows the wait dialog with `dialog.createDialog().showNow(childFragmentManager, "AlarmCommandDialog")`. Each of these depends on a member of CommandFragment, the command view, the message helper or CommandWaitDialog, and those members have changed shape.

The sibling dialogs show what the new shape is. PowerCommandDialog now uses `viewBinding.viewCommand` and `viewCommand.getPreview().text`. PollHelpDialog uses `viewBinding` and `mActivity`, and calls `setGesturesEnabled(false)` instead of assigning a property. So the job here is the same mechanical migration: `binding` becomes `viewBinding`, `hostActivity` becomes `mActivity`, and `previewDescribe` becomes `getPreview()`. I could add compatibility aliases to the base classes so this file stays untouched. But that would keep two names for one thing, after the other dialogs have already moved. Following them keeps the dialogs consistent.

The message-dialog call needs more care than a rename. The helper's confirm hook now appears to take a listener object instead of a Kotlin lambda. I'll pass `confirmListener = OnValueListener<Any> { which -> ... }` and import `OnValueListener`. `OnValueListener` already exists in the project; PowerCommandDialog calls `callback?.onValue(...)`. I'll also name the title argument explicitly as `title = ""`. The helper's parameter list probably changed along with the callback, so a positional empty string could land in the wrong slot. Naming it makes the intent clear whatever the order is. One thing I still need to check is that `onAutoOnConfirmed` and `onAutoOffConfirmed` accept whatever `which` now is with the listener typed on `Any`. If they expect something narrower, I'll need a cast or a changed signature.

For the wait dialog, CommandWaitDialog apparently no longer needs `createDialog()` to produce a fragment, so `showNow` is called on it directly. The existing comment about adding it synchronously to `childFragmentManager`, which ties it to this fragment, still holds. So do the tag "AlarmCommandDialog" and the `(paramName, paramKv, listener)` constructor, which stay as they are.

Behaviour should not move. Mode 0 still shows only the auto panel and returns early, leaving `currentCommand` untouched. The disarm and arm branches still replace "\n" with "<br>" before `Html.fromHtml`, and they highlight the same strings. In `bindListeners`, type 6 still asks for confirmation, other unknown types still dismiss, and the auto panel's switch still asks before turning auto off. `onCommandFinish` still sends type 3 to `showFail`. Any other callers or subclasses that touch this dialog's old members would break too, so I'll search for uses of `previewDescribe`, `hostActivity` and `createDialog` across the project.

A test should pin down the following. For each defence mode, the preview title, icon and HTML text with its highlights and blank line. Confirming the auto-on and auto-off prompts reaches the right handler. The wait dialog is added to `childFragmentManager` under "AlarmCommandDialog" as soon as `showNow` returns. Ticks update the request view with the remaining seconds, and a type-3 finish shows the failure state.